The app has no 好货 section. Users should be able to browse parent categories as tabs, each split into child categories, and scroll a paged, pull-to-refresh list of goods for each child. The network layer cannot fetch either the categories or a child category's goods yet.

The Retrofit service interface declares each endpoint as a GET method. It takes a @QueryMap of string params and returns an Observable of BaseResult wrapping the payload, as getShareContent does. ApiHelper simply delegates to it. I add two endpoints in the same shape: things/categories returns the category tree, and things/goods returns a list of goods. I keep @QueryMap rather than typed @Query arguments because callers build their maps through ParamsHelper, and the goods call carries parentId, cid and page.

For the goods payload I reuse the home page's MGoodsData. That way the sub-page list can open items through GoodsDetailRouter like other lists do. The catch is that this library module now imports an app-package class. I still need to check that the module dependencies allow that, and that java.util.ArrayList is imported here.

ApiHelper also needs matching delegating methods. A test should pin down that the category JSON deserializes with nested children, and that a goods page deserializes into the list, including when it is empty.